Several names in the game code say something other than what the code does, and that keeps leading readers astray. GameScreen's soundEnabled flag has nothing to do with sound: it only decides whether showPopup shows anything, and the script command that sets it is really a popup toggle. GameUtils.visited holds general on/off switches, such as the music flag the tests check. Animation.frameCount is the number of animations, not frames. drawCursorAt draws the popup, not a cursor. Please give these fields and methods accurate names everywhere they are used, with no change in behaviour.

Right now GameScreen keeps a boolean soundEnabled. It starts true, setSoundEnabled sets it from an int, and ScriptPlayer calls setSoundEnabled for script opcode 28. The only place that reads it is showPopup, which returns early when it is false. The doc comment on showPopup already says "nothing is shown while soundEnabled is false". So the flag turns popups on and off, and I'm naming it popupsEnabled, with setPopupsEnabled as its setter. In the same way, drawCursorAt is only called from the paint path when popupVisible is set, and it draws and restarts animations on this.popup. I'm renaming it to drawPopup.

In Animation, load reads an unsigned short count. It then allocates one short array per entry, and each entry holds the frame index of every step of that animation. The field comment already says "the number of animations". Even so, the count is called frameCount and the table is called frameCounts, which reads like a count of frames and so clashes with the real per-frame tables. I'll call them animationCount and stepFrames. Both bounds checks, in drawPopup and in drawPointerItem, compare the animation index against this count with a strict less-than. That stays the same, and only the name changes. Sprite.startAnim reads the step table length, so it has to switch to stepFrames. frameAt has to switch as well.

GameUtils.visited is a boolean array. SplashCanvas clears its first 30 entries, the tests treat index 4 as the music on/off state and index 2 as set after exit, and GameScreen.initLists uses the same array as keyDown. That last use is an aliasing detail I have to keep. keyDown must still be the very same array object, so that keyDown[1] = true writes into it as before. I'm renaming visited to switches, which fits what the array holds better. I'm not splitting keyDown out into its own array, because that would change behaviour. Everything I'm doing here is a rename, and I don't want to mix it with any change in how things work.

Other places that need updating are the call site in ScriptPlayer, the uses in Sprite, the comment and the clearing loop in SplashCanvas, and the assertions in ExitTest, TitleTest, TitleWithoutMusicTest and SettingsMusicTest. Any other files that touch these names still need a search. The existing tests are enough to check the change. They should pass with only the names changed, with the same indices and the same expected values. That shows the music switch at index 4 and the exit switch at index 2 behave as they did.